Closing a table has two problems. The total it shows is the raw double, so several small orders can display floating-point noise instead of a clean amount. Settling also rewrites every order the table has ever had, including orders already settled in earlier sessions. Those older orders lose their recorded payment type, which corrupts the payment statistics.

Today the close screen concatenates "¥" with bundle.getDouble("totalMoney") as it is. A total such as 33.3 built from 25, 8, 0.1 and 0.2 can come out with a long tail of digits. I will round to the cent with Math.round(x * 100) / 100.0 and keep Java's default double-to-string form. That way 12 still reads "¥12.0" and the existing expectations hold. I prefer this over String.format because a format would change how whole amounts look. The other money labels in the app probably need the same rounding so they all match.

The second step of settling queries "order" only by tableId. It then marks every result finished with the chosen payment type, so an order settled earlier as 现金 would be turned into 微信. I will add whereNotEqualTo("isFinish", true) rather than whereEqualTo false, so orders where the field is missing are still caught. A test should seed a finished 现金 order plus open orders that include 0.1 and 0.2. It should check that the close screen reads "¥33.3" and that the old order keeps 现金.